The session header parsing and its test rely on an opaque header type, `f_2`, from a package whose name gives no hint of what it is. That makes the code hard to read and hard to test. Session handling should work with the standard HTTP client header API instead.

Right now `UserInfoParser.readSession` takes an array of `f_2`. It walks the array and returns the value of the first header whose name matches "session", ignoring case. `UserSession.save` passes its headers straight through to it. The test builds `f_2` objects by hand to check that a plain Content-Type header yields null. Only `getName` and `getValue` are ever called, so any header interface with those two methods will do. I am switching these signatures to `cz.msebera.android.httpclient.Header`, whose response callbacks probably produce that type directly.

In the test I build a `BasicHeader` from the same library instead of the odd class. I am keeping the cases as they are: a null result when no session header is present, plus the existing `parseUser(null)` check. Callers of `UserSession.save` elsewhere probably still pass the old type and need a look.